The code that works out how long until the next alarm uses bare millisecond literals (60000.0, 3600000.0, 8.64e+7) and needs a comment to say one of them is a day. A variable named as if it held fractional hours actually holds leftover milliseconds. This is hard to read and easy to get wrong. The countdown text shown to users must not change.

In the branch that formats the time until the next alarm, Alarm turns nextAlarmTime into whole minutes, hours and days by dividing by double literals and casting to int. It then takes what is left after the whole hours, stores it in fractionalHours, and divides that by 60000.0 to get leftoverMin, which drives the round-up from 40 minutes. The name fractionalHours is wrong, since the value is milliseconds. The literals are also a place where a wrong digit would go unnoticed. I'll use DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, which the platform already provides, instead of adding constants of my own. That makes the "8.64e7 ms is one day" comment unnecessary. I'll also rename the variable to leftoverMillis. This sits alongside other small tidy-ups, such as clearer names in AlarmService and WidgetProvider.

One detail to check: with long constants, the division is probably integer division before the int cast, not a double division. For non-negative values both round toward zero, so minutes, hours and days should match. For very large values the old double-to-int cast clamped, while a long-to-int cast wraps. That only matters far beyond any real alarm offset. leftoverMillis stays a double, so leftoverMin behaves as before. A test should pin the unit boundaries: 90 minutes gives hours 1 and leftoverMin 30, 39 versus 40 leftover minutes flips the rounding, and a day plus a bit still shows days.